The TextWatcher on the confirm-new-password field in ResetPasswordActivity uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. A reader has to look up the Android signature to know which int is which. The names should state what each argument means, with no change in behavior.

The anonymous TextWatcher on editTextConfirmNewPassword names its int parameters i, i1 and i2 in both callbacks. The trouble is that the second and third arguments mean different things in each method. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Generic names hide that, which makes it easy to misread which value is the old length and which is the new one. Neither body reads these ints today: one calls checkPasswordLength, the other clears the error on inputFieldConfirmNewPassword. So renaming them to match the platform's parameter names is purely cosmetic. I keep the final modifiers and the bodies as they are.

The same cleanup is going on elsewhere, for example p0 becoming map in the stores map activity. It probably makes sense to check other TextWatchers in this activity for the same i/i1/i2 pattern. No behavior changes, so the existing build and tests should pass without anything new to pin down.